The analytics consent toggle in AnalyticsManager is hard to read: the Firebase and App Center enable calls are built from redundant boolean expressions. The behaviour should be expressed plainly, so that collection is on exactly when the user allows analytics. That way nobody misreads or breaks the consent handling later.

Right now, when consent changes, `optedOut` is set to `!allowed`. Then a local `movingFromOptedInToOptedOut` is assigned `!optedOut`, and Firebase's `setAnalyticsCollectionEnabled` gets `!optedOut && movingFromOptedInToOptedOut`. That is just `!optedOut && !optedOut`. App Center's `Analytics.setEnabled(!optedOut && !optedOut)` has the same duplicated operand. Both evaluate to `!optedOut`. The variable name also suggests a state transition it does not actually check, which is misleading around consent code. So I'll drop the variable and pass `!optedOut` directly to both calls. This keeps the current behaviour exactly. I don't want to add real transition tracking, because nothing in this method relies on the previous state.

The Flurry builder, which already uses `optedOut` directly, and the preference write that follows stay as they are. A test should check that for both `allowed` true and false, Firebase collection and App Center `Analytics` are enabled exactly when `allowed` is true. It should also check that the stored preference holds the inverse of `allowed`.